The resource-id holder class carries duplicate aliases for several views in the card widget layout. Each one is a camelCase name that only forwards to an underlying snake_case id, for the progress bar, touch overlay, first name, last name, email and submit button. Two names for the same view invite drift and confusion. The duplicate aliases should go, so each of these views is looked up under a single name, and the card widget should keep working exactly as it does today.

CardWidget looks up its loading bar, touch overlay, name, surname and email fields and save button through ResIds constants named progressBar, touchOverlay, nameField, surnameField, emailField and saveButton. In ResIds these are plain aliases for R.id.progress_bar, touch_overlay, first_name, last_name, email and submit_button. The cleanup deletes those aliases, so every reference in CardWidget has to move to the canonical name or the class stops compiling. For the button the canonical name is submitButton rather than submit_button. I am switching the lookups to progress_bar, touch_overlay, first_name, last_name, email and submitButton. The Java fields keep their existing names, so nothing else in the widget changes. The other lookups (cityField, codeField, codeLayout, emptyMessage, cardImage) keep their current constants for now.

The same pass drops the duplicate ALERT_ICON in Constants in favour of alertIcon. ProductItemClickListener has to follow that. I still need to search the project for any other users of the removed names, both the ResIds aliases and ALERT_ICON, because a missed caller fails at compile time. The submitButton name itself also needs checking, because the ResIds hunk only shows the saveButton alias being deleted. Behaviour does not change, since each new name resolves to the same R.id value as before. A build plus a smoke test is enough: inflate the card widget, touch the overlay, and press save.